Share reports are sent only when a user is logged in. A share completed while logged out is never reported to the shareReport endpoint, so those shares go uncounted. Every finished share, whether the user is logged in or not, should be reported.

Right now shareCallback in ImageUtil checks AppInfoSPManager.getInstance().isLogined() first and returns early when it is false. Only after that does it call shareReport(taskType) through HttpApiServiceProvider, with RxUtil.netWorkSchedules() and an ApiResultCallBack whose answer is ignored. That early return is the only thing dropping shares made while logged out. Dropping the guard fixes it. Once it is gone, AppInfoSPManager has no other use in this file, so its import goes too. The Javadoc also claims only logged-in users are credited, so I'll cut that sentence.

I could keep the check and send something different for logged-out users, but the call takes only taskType and the response is discarded. Sending the same report unconditionally is the simplest route. I still need to confirm that the endpoint accepts requests with no session and that the interceptors don't fail without a token. A test should check that shareReport is called with the given taskType when logged out as well as when logged in.